The PDF download code in the view model has stray double spaces around assignments, and the related observer uses vague names like `it` for a cast Intent and Bundle. I want consistent spacing and descriptive names so the download and restore paths read clearly, with no behaviour change.

In the view model's download coroutine, the assignment of `downloadId` from `pdfUseCase.downloadPDF(downloadUrl)` has two spaces before the equals sign. The `percentDownloaded` initialisation to `Int.MIN_VALUE` has three spaces after the equals sign. Both compile fine, but they stand out against the rest of the file. The fix is whitespace only. The 401 check, the `DownloadManager.Query` filter, the `Int.MIN_VALUE` sentinel and the polling loop stay exactly as they are.

This goes with a rename in the content observer. There, `it` holds an Intent in one case and a Bundle in another, which hides what each holds. I am renaming them to `intent` and `webViewState`, and every use in those branches has to follow, including `restoreState`. Since nothing changes at runtime, no new test is needed. The existing download and WebView-restore tests should still pass.